The picture-selection dialog fragment has two small code smells. In onCreateView it calls getArguments() and throws the result away. In the upload success callback, the null check on the response object runs only after isError() has already been called on it, so the check does nothing. Tidy both so the code says what it actually does.

onCreateView inflates the layout, injects views, and then calls getArguments() without using what it returns. The call has no effect that matters here, so it only misleads readers into thinking arguments are read. In the upload callback's onSuccess, the condition is written as !obj.isError() && obj != null. If obj were ever null, isError() would throw before the null test is reached, so that second clause can never protect anything.

For the first smell, I'll simply drop the stray getArguments() call. For the condition, I could reorder it to obj != null && !obj.isError(), but I choose to drop the null clause and keep only !obj.isError(). That leaves behaviour exactly as it is today and stops the code claiming a guard it doesn't have. Whether the callback can really get a null obj still needs checking in the HTTP helper, and if it can, a real guard belongs first. A test should confirm that a successful, non-error response still calls onSelectedPicture with the file path.